On the profile editing screen, the check for unsaved changes is wrong when the area is 钓鱼岛. The area check resets the shared "changed" state to false, which wipes out edits already detected in earlier fields. Edits to other fields must still count.

In the change-detection method, `isChange` is built up across fields. The area block sets `isChange` and `isChangeAddress` to true when `tv_area` is non-empty and differs from the stored `area`. The special case follows: if both the stored area and the displayed text contain "钓鱼岛", both flags are forced to false. Forcing `isChange` to false there is the bug. It clears any change that fields checked earlier in the method already recorded, not just the area's own contribution.

I want the area logic to compute its own verdict in a local `isAreaChange` and then only ever set `isChange` to true, never clear it. `isChangeAddress` keeps its current reset, because it probably only reflects the address. Edge case: an empty `tv_area` still counts as no area change. A test should edit an earlier field with a 钓鱼岛 area and expect `isChange` to stay true.